The salary details request adapter no longer lines up with the repository. It holds a `repository.SalaryDetailsRepository`, but the fetch path it goes through still expects the older repository type and its `fetchSalaryDetails` call. Requests should reach the repository's `getSalaryDetails` and return its result unchanged.

Today `SalaryDetailsRequestAdapter.execute` hands its repository and query to `SalaryFetchHelper.fetchSalaryReport`. That helper is a Java wrapper that takes a `salarydata.SalaryDetailsRepository`, passes the continuation through and calls `fetchSalaryDetails`. The adapter's repository is a `repository.SalaryDetailsRepository` exposing `getSalaryDetails`, so the two no longer match. The adapter probably cannot even compile against the helper in its current shape.

I could only fix the helper's import and method name, and I do that so any other callers keep working. In the adapter, though, the helper adds nothing: it is a one-line pass-through with manual continuation plumbing. Calling `repository.getSalaryDetails(query)` directly from the suspend function is simpler, and the import of `SalaryFetchHelper` can go. The KDoc above `execute` still says fetching is delegated to the helper, which will become stale and needs rewording. Other users of the helper or of the old repository package probably need a check. A test should confirm that `execute` invokes `getSalaryDetails` with the same query and returns its result as-is.